The view-binding classes for our fragments, such as FlowShopStatisticFragment_ViewBinding, refer to ButterKnife helpers through names like butterknife.c.b and butterknife.c.c_2, with methods called d, c, b and a. These are hard to read and review, and they probably do not match the helper names in the ButterKnife library we build against. The binding classes should use ButterKnife's real helper classes and method names. Behaviour must stay the same: the same views are bound, the same click handlers fire, and clicks keep their debouncing. This matters because these classes must compile and stay maintainable.

Right now the constructor of FlowShopStatisticFragment_ViewBinding binds each field except the status button through c_2.d, passing the source view, an id, a description string and the expected class. Each view that has a click handler is fetched with c_2.c. The status button is both a field and a click target, so it is fetched once with c_2.c and then typed with c_2.b. Every click listener is an anonymous subclass of b that overrides a(View) and calls one method on the final target, for example clickShortcutGoods or clickShopWeChatPreview. The names c_2, b and a are unclear. They tell a reader nothing, and they probably do not resolve against the ButterKnife artifact in the build.

Each call has a clear counterpart. d takes a class and returns a typed view, so it becomes Utils.findRequiredViewAsType. c only looks up a view that must exist, so it becomes Utils.findRequiredView. b takes a view that is already found and casts it, so it becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and its callback becomes doClick. I keep the arguments, the description strings and their order exactly as they are, because the descriptions feed the error a missing view raises.

I thought about dropping the hand-written binding and calling findViewById directly in the fragment. I am not doing that. It would change much more code across many fragments, and we would lose the debouncing that the base listener gives. A mechanical rename keeps the meaning and the layout of each class. The other binding classes that change with this one follow the same mapping, for example GoodsUploadDetailFragment_ViewBinding and AllianceAssetsCompleteFragment_ViewBinding. ActivityShareInfoFragment_ViewBinding also renames its comments, so they now speak of unbind() instead of a(). AllianceAssetsCompleteFragment_ViewBinding also moves its SmartRefreshLayout import to com.scwang.smart.refresh.layout.

The risky part is getting the mapping right. If I swapped castView and findRequiredViewAsType at the status button, the code would look up the view twice, or pass a view where an id lookup is expected. @Override on doClick is a useful guard here. If the callback name were wrong, the anonymous class would fail to compile and would not silently lose its handler. Several views share one handler: the status button and the shop-set text both call clickFlowShopStatistic, and the order-list header and the order shortcut both call clickShortcutOrder. Those pairs must keep pointing at the same methods.

Other parts of this class still need a look. The unbind method is not part of what I am editing, but it probably still nulls the fields and clears the listeners on the stored views such as posterBuildView and shortcutOrderView. If it is still named a(), it has to become unbind() to satisfy Unbinder. If it calls setOnClickListener(null), that needs no change. I also need to check the binding classes in the remaining files for leftover butterknife.c imports, because one file that still uses them would break the build.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and has the declared type: SuperTextView for the statistics, RecyclerView for the order list, Button for the status button and LinearLayout for the bottom layout. It should click each of the ten click targets and verify that the expected target method runs exactly once, including the two shared handler pairs. A second quick click should check that debouncing still holds. Finally, binding against a layout that lacks a required id should still throw and name the bound field or method.